The report model command classes carry generated setter and constructor helpers that appear to be dead weight. AddUpdateCellRPTCmd has a setElement for the cell's element reference, and similar leftovers exist elsewhere. These should be pruned so the command layer exposes only what is actually used and is easier to maintain.

AddUpdateCellRPTCmd currently offers setElement, which wraps setReference with ModelPackage.eINSTANCE.getCell_Element() and takes a FreeFlowReportElement. I believe nothing calls it, and that is what I need to confirm across the project before deleting it. The same pattern shows up in sibling classes: setColor on the border command, setChartTitle on the basic chart command, and the converter command's protected constructors that build a fresh Converter through ModelFactory. I'm removing these together rather than marking them deprecated, since they look like unused generated helpers and keeping them only widens the surface I have to look after.

Once setElement is gone, the FreeFlowReportElement import in this class becomes unused and has to go. ModelPackage probably stays because other setters here still use it, and Cell and Field stay too. Subclasses and callers still need a look, because any remaining use would break the build, and a build run is the real check. There is little behaviour to pin down, but existing cell command tests should still pass unchanged.